If the discount form is stopped while a create request is still running, the request is cancelled but the submit menu item stays disabled. When the user comes back, they cannot submit the form again. The submit action should be usable again after the screen returns.

Right now sendCreateRequest builds a CreateRequest and stores it in pendingRequest so that onStop can cancel it. The menu item that triggered the submit is probably disabled somewhere in the submit flow and re-enabled by the response listeners. Cancelling in onStop stops those listeners from running, as the comment there says. Nothing else re-enables the item, so it stays greyed out once the fragment comes back.

I'll keep the MenuItem passed to sendCreateRequest in a field next to pendingRequest and re-enable it in onStop right after cancelling. I only have that reference inside sendCreateRequest, so storing it is the simplest option, and setting both fields together means the item is non-null whenever pendingRequest is. One edge case: pendingRequest is never cleared after a successful response, so onStop may re-enable an item that is already enabled. That is harmless. A test should submit the form, stop the fragment before any response arrives, and assert that the menu item is enabled again.